The null-tolerant equality and toString helper in common.internal is reached through more than one class name: ObjectsHelper in some places, zzbg in others. Callers such as TransferProgressData should all go through one consistently named helper, so readers and future edits find a single entry point.

TransferProgressData.equals compares transferType, status, bytesTransferred and totalBytes directly. It compares driveId through ObjectsHelper.equal, whose documented rule is that two nulls are equal, a null and a non-null are not, and a non-null lhs decides through its own equals. The same helper is also reached under the name zzbg, for example in the zzh api key. I am renaming the class to Objects in common.internal rather than keeping ObjectsHelper as the canonical name and pointing zzbg users at it. Objects is the shorter, plain name, and the behaviour stays the same.

In this file only the import and the single driveId comparison change. The comment about progress counts taking part in equality stays true. TransferState, AuthToken2, PlusServiceRequest and zzh need the same switch, and any remaining references to ObjectsHelper or zzbg across the project still need a look.

Since nothing changes in behaviour, a test should pin down that equals still holds for two instances with null driveIds. It should also fail when only one side is null and when bytesTransferred differs.